The hero class uses names that say something other than what the values are. The field called "gold" holds a hero's 潜能 (potential), not money. The active-skill list is called "effects". The hidden-weapon slot that holds 飞镖 is called a "magic item". Because of this, the battle test reads as if it checks two kinds of gold when it checks potential and party money. Heroes, and the tests that look inside them, should use names that match what each value means.

In Player2, `gold` is really potential. `addGold` clamps it to `maxPotential`, and the status screen shows it next to 潜能. `getEffects` and `getConsumables` return the active and passive skill lists. The 飞镖 slot is reached through `getMagicItem`. `isAlive()` is true for heroes who are down, and BattleScene's comments have to explain that backwards meaning. I am renaming these to potential, skills, passive skills, hidden weapon, `isDown`, `setInParty` and `hasLearned`. Keeping the old names as aliases with comments would leave both readings alive, so I will not do that. The save layout does not change: the same int is written and read in the same position, so existing saves should load as before.

BattleTest and MenuTest reach these members through reflection by string name, so the compiler will not flag stale names. A missed rename would only fail at runtime. I have to update those strings by hand: the 飞镖 equip wait, the skills-kept count before and after the fight, and the potential check. Other reflective callers probably need a search too. The battle test should still pin the same values. The level-2 hero ends with 20 exp and 64 potential. The separate party money reads 48. The skill count matches the count before the fight. Once the rename is done, it is clear that 64 and 48 are two different quantities.